In the order share/review list, the comment box hint always appears in the same color, whatever rating the user gives. When service or delivery timeliness is rated 3 or lower, the hint should turn red to nudge the user to explain. When both ratings are above 3, it should keep the normal dark text color.

While binding an OrderShareBean row, the adapter sets up the service rating bar: it shows the label from getRatingStr(bean.getServiceAttrLevel()) and attaches serviceRatingListener. Nothing here touches et_pscontent's hint color, so it never reflects the ratings. I plan to set it right after the service rating is bound. If both getServiceAttrLevel() and getPostTimelyLevel() are strictly greater than 3, the hint uses R.color.colorBlackText2. Otherwise it uses R.color.colorRedMain. The comparison is strict, so a rating of exactly 3 counts as low.

Because list rows are recycled, I always set one color or the other. That way a reused view never keeps the red from an earlier item. This covers the color when a row is bound. Whether it also updates right away when the user changes a rating depends on the rating listeners refreshing the row, which I still need to check. A test should check the hint color for 4/4, 3/4, 4/3 and 1/1, and after a recycled view is rebound.